The web fragment base class and the jump activity rely on bare magic numbers. The web container's layout params are written as -1, and the element-hiding helper branches on 0, 1 and 2 for id, class and tag. Readers have to decode these values from a comment. The code should state what these values mean, and behave exactly as it does now.

Today `initTask` attaches AgentWeb with `new LinearLayout.LayoutParams(-1, -1)`, which works only because -1 is the value of `MATCH_PARENT`. `getJavaScript` picks `getElementById`, `getElementsByClassName` or `getElementsByTagName` by comparing `type` to 0, 1 and 2. The only key to that mapping is the comment "1 class 0 id 2 tag". Nothing is broken. The problem is that the intent is hidden, and a caller could easily swap 0 and 1. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. I'll also compare against named constants `TYPE_ID`, `TYPE_CLASS` and `TYPE_TAG` rather than turning `type` into an enum, because an enum would force every caller to change signature for a purely cosmetic cleanup.

The constants must keep the values 0, 1 and 2. Callers still passing raw ints probably exist and should keep working, and those callers still need a look. Any `type` outside these values still yields an empty string passed to `loadUrl`, which I'm not changing here. The same `-1, -1` pattern in `JumpActivity` gets the same treatment. A test should check that each type produces the same script string as before and that the web view still fills its parent.